When the identifier definition lookup command is invoked while a PL/SQL unit is selected in the database navigator, the active view is the navigator window and not an editor. The command must handle that situation without faulting and report it as handled. A user who triggers the lookup from the navigator should not hit an error just because no editor is open. This behaviour needs to be pinned down by a regression test.

IdentifierDefinitionLookup handles the action registered under DEF_LOOKUP_ID through handleEvent, which takes an IdeAction and a Context. The existing test only checks that the m_action field gets set when a lookup is built. When the command is fired from the navigator, the Context's view is the navigator window and its node is a PlSqlNode. Any path in handleEvent that assumes the view is an editor, for example by casting it or by reading the caret or the text buffer, would fault there. I still need to confirm whether handleEvent currently guards that case. Wherever the handling ends up living, the contract I want is that it returns true and throws nothing.

To test this, I build a PlSqlNode whose URL points to procedure P in schema HR, under a connection name that does not exist ("IdeConnections%23gone"). With that name, any attempt to resolve the unit probably finds no live connection, so the test exercises the fallback and not real database work. I make a Context from DatabaseNavigatorManager's navigator window, set the node, and construct the lookup with a null argument, the same way as the existing test. Then I assert that handleEvent with IdeAction.get(DEF_LOOKUP_ID) returns true. The test needs imports for Context, IdeAction, DatabaseNavigatorManager and assertTrue.